The helper that opens the merchant screen in our UI tests hides a flaw. When the first open loses a reply, it quietly refreshes the list, up to five times, as a user might. Tests should instead show whether the list loads on its own, so a lost reply makes them fail rather than get retried.

Right now, after finding the merchants list and the view pager, the helper loops up to five times. Each pass waits about three seconds for `shown`, which means more than one child in the RecyclerView and an adapter set on the banners ViewPager. If the list still isn't there, it calls `merchants.refreshMerchants()`. The comment says this covers a first open that can lose a reply. The cost is that the retry hides the real problem: a test passes even when the app drops a response the user would otherwise have to pull again for.

I'm removing the loop entirely and leaving the single `Screens.until("the merchant list", shown)` wait. I'm not keeping a smaller retry count, because any refresh here still hides the lost reply. After this, a dropped first reply should make the wait fail, probably on the timeout inside `Screens.until`. That failure is the signal we want. A test that opens merchants once and expects the list with no refresh pins this behaviour down. Whether `refreshMerchants` is still used anywhere else needs a look.